The segment sizing helper this favorites view model uses has been reworked, so its segment-specific height and width methods no longer exist and the view model no longer builds. Segment height and per-column width should be computed through the helper's current, generic sizing API, with rendered segment sizes unchanged.

Right now getSegmentHeight calls segmentSizer.segmentHeightPx with the context and the configured segmentHeight. getSegmentWidth calls segmentSizer.segmentWidthPx with the context, segmentMinWidth and getSegmentCount(). The sizer now probably exposes a general getSize for a single dimension and getColumnSize for dividing space across a number of columns. The cause is only the renamed API, so I plan to point both methods at the new calls and pass the same arguments in the same order. I won't add shim methods on the sizer to keep the old names, because that keeps two names for the same behaviour.

I still need to check that getSize and getColumnSize really match the old semantics. That means the same density conversion, and that the minimum-width floor and the split across segments behave as before. It matters most when getSegmentCount() is zero or one. Any other caller of the old method names also needs a look. A test should confirm that for a fixed density, height and column width come out the same as before for several segment counts.